The search-history adapter, like the other search result adapters, extends a RecyclerView base class with opaque names. Its callbacks are a(), c(), f() and g(), taking l1 holders. Nobody can tell which override is the item count, the view type, the bind or the create step. The row's touch listener is an unclear SwipeListener, where the settings adapter uses a different touch class. I want these adapters written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the usual callback names. I also want one touch handler shared across the search screen, so the code is readable and behaves the same everywhere.

SearchHistoryAdapter extends j0_2 today and overrides four methods with single-letter names. a() returns Math.min(history.size(), 6). c(position) returns a view type, and its comments say a null list gives -1 and only position 5 can get 1004. f(l1, position) binds a StringPair's first string to a tap listener and a delete listener, and gives the row a SwipeListener(2, this). g(RecyclerView, viewType) inflates searchable_entry_history_item. The behaviour is fine. What's wrong is that every name hides the standard RecyclerView contract, and the touch behaviour for a history row lives in a class whose name says nothing accurate about what it does.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. onCreateViewHolder's parent becomes a ViewGroup, as the framework signature requires. Nothing inside it needs a RecyclerView specifically, since it only calls getContext() and inflates into the parent. The holder parameter in bind becomes RecyclerView.ViewHolder, which means SearchHistoryViewHolder has to extend RecyclerView.ViewHolder instead of l1. That same move has to happen for BaseViewHolder, and for SettingItemsAdapter and ResultAdapter too. ResultAdapter still hands a RecyclerView to card.createViewHolder, so it casts the ViewGroup parent there.

For the touch listener, I'm folding both SwipeListener and TouchHandler into one ActivityTouchListener keyed by kind. Kind 2 takes the SearchHistoryAdapter and resolves the activity through presenter.valueA's WeakReference into valueB, then calls hideKeyboard. Kind 3 takes the SettingItemsAdapter and calls callback.onSearchTouched. The listener always returns false, so clicks still fire. A cleaner split into separate listener classes is possible, but a kind switch keeps the number of call sites and classes small, and matches how the listeners are already constructed with (kind, target).

The tests should pin down a few things. getItemCount caps at six, so ten stored queries show six rows. getItemViewType keeps -1 for a null list and 1004 only at position 5. A touch on a bound row hides the keyboard without consuming the event, so the row's click listener still runs. A kind-2 touch needs care when the presenter's weak reference has been cleared: the activity resolves to null and nothing should be called. Any other callers of SwipeListener or TouchHandler still need a look before those classes go away.